On the add-person screen, when a newly picked ID card photo fails to process, nothing happens. The progress dialog keeps spinning, the user gets no message, and the card slot may still show the new local picture even though it will not be what gets saved. A failure should close the dialog, tell the user to pick the image again, and put the front or back slot back to what is actually stored.

Right now the image-processing callback has an empty onError. The progress dialog shown for processing is never dismissed on that path, so the screen stays blocked. The ImageView for the chosen side (mChoose 1 is front, 2 is back) may already show the local selection, while frontPhoto or backPhoto probably still hold a local value that does not match what gets saved. I will call cancelProgressDialog and show a centered SimpleToast saying processing failed and the image should be chosen again.

Then I restore that side. I reset frontPhoto or backPhoto to the existing remote value, mIdCardPositive or mIdCardNegative, or to an empty string when that is empty. If it is empty, I set the default mipmap on imvOrderIdentitycardFront or imvOrderIdentitycardBack. Otherwise I reload the URL through AppContext.imageLoader() with ImageConfigImpl and the same placeholder. I reset to the stored value rather than just leaving the preview, so what the user sees and what gets saved stay in step. A test should force onError for each side, with and without an existing stored URL, and check that the dialog closes, the toast appears, the field value is right, and the image is correct.